The search box adapter builds its divider layout params with a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. The same magic numbers show up across the travel module. The code should state layout intent through the framework's named constants, so it reads clearly without comments and behavior stays exactly the same.

In the SearchBoxAdapter constructor, lastItemDividerParams and itemDividerParams are both LinearLayout.LayoutParams. Each has a width of -1 and a height of DensityUtils.dipToPx(context, 0.5f). Only itemDividerParams then gets a 15dp left margin through setMargins. The -1 works, but only the comment above it says what it means. I want ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. That constant has the value -1, so layout does not change. The 0.5dp height and the margin logic stay as they are.

A local constant would just be another alias to explain, so I'm using the framework constant directly. This file probably already uses ViewGroup for getView, but I need to confirm the import is there. The same cleanup goes into the other travel classes: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and elsewhere gravity 17 becomes Gravity.CENTER and color -1 becomes Color.WHITE. This isn't a behavior change, so a rendering check that the dividers still span the row is enough.